Opening a cinema's goods from its detail page breaks for anyone who has not picked a cinema in the app yet. The goods page and the pages after it read the chosen cinema from the app's cache, not from the cinema the user tapped, so they show nothing or the wrong cinema's goods. Tapping goods on a cinema's detail page should always show that cinema's goods and carry that cinema forward.

Today CinemaDetailViewModel.openSchedule only passes the cinema in the intent, via GoodSelectIntent.setSelectCinema, and then starts the goods navigator. SelectGoodsActivity and the pages after it look the cinema up in AppCache instead. When AppCache holds no cinema, which is the case for a fresh user, the goods page has nothing to load. When it holds a different cinema, the page loads that one's goods instead. I could make SelectGoodsActivity read the intent extra, but the later pages would still read AppCache, so I would have to chase every reader. Setting AppCache.setCinemaVo(cinema.get()) right before starting the navigator is one line. It keeps every downstream reader consistent, and it mirrors what choosing a cinema elsewhere probably does. It only happens inside the existing guard that the cinema is non-empty.

The screen test in CinemaScreenTest should pin this down. It clears AppCache to null, clicks the select_good entry on the detail page, and checks that the started activity is SelectGoodsActivity. Then it builds that activity from the intent and waits until goodsList's adapter has items. Last, it asserts that AppCache now holds cinema C1001, the cinema from the detail page.